Feature switches are scattered across several classes and packages, and their names are vague. This adapter reads a switch called just `enabled` to decide whether a commenter's name and avatar open their profile, and other places gate the same profile feature under different names. Readers can't tell what a switch controls, and turning user profiles off for a lighter build doesn't reliably hit every entry point. The wanted outcome is one place for the app's feature switches, each named for what it controls. This adapter's name and avatar handlers should follow the user-profile switch that also governs follow buttons and profile deep links.

Right now the comment sub-adapter imports its flags class from `appconfig` and checks `AppFlags.enabled` in three view-binding branches: the regular comment holder, the second comment holder, and the related-comment holder. In each branch the main layout, images group and good button always get click listeners. The name and icon (or avatar) listeners are attached only when that flag is true. The name `enabled` says nothing about what it gates, and the comment above the first branch just repeats it. Meanwhile the deep-link router checks `userFeaturesEnabled` before opening a profile, and the follow widget uses yet another `enabled`. So one concept, whether user profiles are reachable, is spread across unrelated names in different packages.

I'm consolidating the switches into a single flags class in a `config` package with one descriptively named field per feature, and pointing every caller at it. For this file that means changing the import and replacing `enabled` with `userProfileEnabled` in all three branches, plus updating the comment. The follow widget's visibility check and the router's profile-opening guards move to the same field, so hiding profiles hides names-as-links, avatars-as-links and follow buttons together.

I'm keeping the existing gate rather than dropping it and relying on the router's early return. With the gate in place, tapping a name does nothing instead of firing `onCommentLikeClick`, `onLikeClick` or the icon and avatar handlers. It also avoids side effects such as analytics that those handlers might emit. The `AsyncTaskRunner` import moves to the `executor` package at the same time, matching its new location used by the profile fragment.

One edge case: recycled holders. When the flag is false the listeners are simply not set, so a holder previously bound with the flag true would keep its old listeners. That is the current behaviour too, and flags are probably set once at start-up, so it shouldn't matter. Other callers of the old flag names still need to be found and moved, or the build breaks. A test should bind each of the three holder types with the flag on and off. With the flag on, the name and icon or avatar views should have click listeners. With it off, they should have none, while the layout, images and good button still respond.